In the equip-set routine of the SetDo thread, the array of saved items for the chosen set is held in a variable named `dispose` and explicitly cast to `n[]`. The name suggests something is being thrown away, which misleads anyone reading or changing the equip logic. Rename it to describe what it holds, and drop the redundant cast. Equipping behaviour must not change.

In `run`, the thread fetches the saved item array with `set.get(type - 1)` and casts it to `n[]`. It stores the array in a local called `dispose`. It then walks each non-null entry and looks for the first bag item whose `Item.TemplateType` matches and whose `Item.info` text matches ignoring case. For that item it calls `Services.gI().getItem` and posts an "Mặc" message. The name `dispose` has nothing to do with this. I will call the local `saved`, because it is the saved set's contents.

The explicit cast is probably redundant if `set` is declared with `n[]` elements. I still need to confirm that declaration, because if `set` is a raw collection, dropping the cast will not compile. The rename stays local to this method, so nothing else needs to change. A type outside the range still throws inside the try and is swallowed, as before. A test should check that equipping a known set picks the same bag indices and posts the same messages as it does now.